When a user changes their goals, settings or profile while the edit cannot reach the server yet, the next sync can replace that edit with the server's older values. This happens on the full sync and on the BLE sync that loads the profile, goals and settings from the server. An edit that has not been sent should survive the sync and still be sent, with server values applied only where there is nothing local pending. Otherwise people silently lose changes they made on the device, which looks like the app ignoring their input.

Right now syncAll in VersionManager fires uploadAims and uploadCommonData, then commitSettings and fetchSettings, all with null callbacks. So nothing orders the fetch against the send. In syncAll it does not call login at all. BleSyncRunner, when syncUser is set, always calls UserManager.login, whatever state the local user is in. I take it that the fetch paths already skip records still marked unsent. The danger is probably the race. If the send lands first and flips the sync flag, a fetch reply that was built from older server state can then overwrite the record. An unconditional login replaces the profile outright, and an unsent profile edit goes with it.

My fix is to make the order explicit rather than add more flag checks inside each fetch. In syncAll I run uploadCommonData first, and uploadAims only from its success callback. I do the same for fetchSettings, then commitSettings. I build these callbacks as anonymous subclasses of AimSyncCallback and SettingFetchCallback, calling super.onSuccess first, so the normal handling of server data stays as it is. commitSettings throws SQLException, so I catch it inside the callback. For the profile I call login only when getCurrentUser returns null or the user's getSync is true. I put the same guard into BleSyncRunner, so both entry points behave alike, and I update the doc comments in both places to say that an unsent edit wins. One edge case: if the fetch fails, the pending goals or settings are not sent in that run. They stay unsent and go out on a later sync. When the user is null, login still runs, as it should.

A test should make a goal, a setting and a profile edit while offline, then run syncAll with a server holding different values. It should check that the local values remain, that they reach the server afterwards, and that records with nothing pending take the server's values.